In the PowerPoint treemap export, a cell's label is not reliably placed above that cell's rectangle in the slide's shape order. When both share the same anchor, the label can end up behind the filled rectangle and be hidden in the exported .ppt. Every cell label, and any other text, should sit on top of the rectangle it labels, so the exported slide shows the same text the on-screen treemap shows.

The export sorts the group's shapes with XShapeComparator: first by anchor x, then by y, and on equal anchors an AutoShape sorts before anything else. The problem is probably that in HSLF a text box is itself an auto shape, since HSLFTextBox appears to extend HSLFAutoShape. If so, a rectangle and its label at the same anchor both match AutoShape, the comparator returns 0, and their relative order depends on how they were added rather than being guaranteed. Since later shapes are drawn on top, the label can be covered by its rectangle. I'll turn the tie-break around and key it on TextBox. A text box sorts after any non-text-box, and two text boxes compare equal. This says what matters, "text over shapes", instead of relying on how the shape classes are arranged. I'll swap the AutoShape import for TextBox and update the class comment.

When two text boxes share an anchor, for example if the new background-variable text also becomes a text box, their order still depends on the sort keeping the insertion order. That is probably so with a stable sort, but I should check how the comparator is used. The export test should find the "Beijing" label in the group and assert that the shape just before it is an HSLFAutoShape with an equal anchor. It should also still count one rectangle per cell.